The task that fetches channel information reads the HTTP response body with a hand-written line-by-line loop. This drops the newline characters, ignores the charset the server declares, and never closes the reader. The body should come back as one string that matches what the server sent, using a tidier, standard approach.

Right now, after `httpClient.execute(httpGet)`, the code wraps `httpResponse.getEntity().getContent()` in an `InputStreamReader` and a `BufferedReader`. It appends each `readLine()` result to a `StringBuilder`. That has several problems. Every line break is silently stripped. The reader decodes with the platform default charset, not the one the response declares. The reader is never closed, so the stream probably isn't released cleanly. It is also more code than the job needs, for a body that is probably handed to `JSONObject` later on.

I'll replace the loop with `EntityUtils.toString(httpResponse.getEntity())` from the Apache HTTP library that is already in use. It honours the entity's declared charset, keeps the content as sent, and consumes the entity for me. That lets me drop the `BufferedReader` and `InputStreamReader` imports. It still throws `IOException`, so the existing catch block stays as is. One edge case is a response with no charset in its Content-Type. The library's fallback then applies, not the device default, so I should check that the server sends one. A test should pin down that a multi-line, non-ASCII JSON body comes back unchanged.